The Robolectric tests for the analytics SDK each force a bare Application through a Config annotation. Because of that they never run under the app's real application startup, and nothing per class is set up first. Each test class should instead run with the project's default application and have the shared test rig ready before any test in it runs.

Today ConfigEtagTest and its sibling test classes carry @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application and skips the app's own application class. That is probably why the SDK start and things like crash reporting were wired by hand in some tests. I want every class to run under the default application instead. Before any test runs, each class calls PandoraRig.serve() once from a @JvmStatic @BeforeClass in a companion object. That is probably where the fake server is set up. A one-time class hook fits because the setup is shared and costly. A per-test @Before would repeat it, and a custom runner would hide it.

Other tests also have to change. CrashReportTest no longer registers its own CrashReporter callback, so it probably relies on the real app doing that. BuiltInEventsTest can no longer count on a fresh install. Robolectric's package reports lastUpdateTime 0, so the test stores a different value in kvCache, calls SendActivationIfNeed, and asserts that an "update" activation is sent.